The job tests drive the app by calling performClick or performItemClick straight on views. These calls succeed even when the view is hidden, disabled, unclickable or covered, so a test can pass for a screen a real user could not operate. Every simulated tap in these tests, including tab buttons, send and delete buttons and grid items, should fail loudly unless the target could actually be touched.

Right now the search test opens a category by calling performItemClick on the GridView's first child, clears novel history with a bare performClick on tv_delete_history, and switches to the square tab with performClick on rbtn_square. None of these calls checks that the view is visible, enabled or laid out, so the test would still pass if the button were gone from the screen. The same pattern repeats in the square, bills, chat, share and comments tests. The fix belongs in one place, the shared JobSteps helper, and not in per-test assertions. For direct clicks I'll add tap(View), which checks that the view can be used before clicking it. For adapter views I'll keep performItemClick, because it passes the item's position and id to the listener, and wrap the child view in tappable(View), which runs the same checks and returns the view.

The check probably needs to cover visibility up the parent chain and isEnabled. It should also require the view to be clickable, or for grid children to sit inside a clickable adapter view. The share test currently builds a detached view through getAdapter().getView. It has to switch to the real child at that position, and its dialog needs StartMain.run(1) after the tap so the grid is laid out first. A test of the helper itself should show that tapping a GONE or disabled view fails with a clear message.